When the app is launched under Robolectric, any service that it starts with startService is only recorded and never actually run. Binding still gives the activity a live service object, but that object's onStartCommand is never called. The result is that the launched screen only half works: a service that does its setup when it is started never sets up. I want the launch to behave like a device, where a started service and a bound service are one instance and that instance receives its start command. Tests that depend on started services, such as track logging and saving, should then see real behaviour.

The launch helper sets up storage, permissions and an enabled GPS provider, then builds MarineNavigator with setup(). The activity and its views, TrackView for example, start services and also bind to them. Robolectric creates an instance when a service is bound, provided real service binding is on. A startService call, though, only lands in the application shadow's started-service queue. On a device the system creates one instance, calls onStartCommand on it and gives the same instance to every binder. Under Robolectric the bound instance never gets its start command.

After the activity is set up, I plan to drain the queue with getNextStartedService. For each intent I bind with BIND_AUTO_CREATE, so the start command goes to the instance that binding shares. When the connection arrives, I reach the service through the binder's getService method and call onStartCommand with the original intent, flags 0 and startId 1. I use reflection for this because each service has its own binder class and some may not be public. I do not want Robolectric.buildService with startCommand, because it builds a separate instance that the activity never sees. I idle the main looper after each bind so the connection is delivered before the loop moves on. Running it as a loop also covers a start command that starts another service. One assumption is that each binder has a getService method; a service without one would raise IllegalStateException.

I am also removing the robolectric.bindRealServices property from main(). The whole approach relies on real binders, so I still need to confirm that real binding is configured wherever the tests run, not only in this entry point. The tests should show that a service started during launch is really running. The track logging test should log, save through save_as_track and save_track, and find the GPX file written.